The player and team profile screens are written against opaque single-letter support-library names. The base class is e_2, the action bar comes from R(), and the calls v(16) and s(...) only make sense because of an inline comment. This makes the code hard to read and maintain. The screens should use the standard, readable AppCompat API so that anyone can follow how the custom action bar is set up.

CricketPlayerProfileActivity extends e_2 and gets its action bar through R(), which returns an android.support.v7.app.a. It then calls v(16) and s(customActionView). A comment says 16 means "show the custom view", which only tells us what these names seem to mean. I'll switch to AppCompatActivity, getSupportActionBar(), setDisplayOptions(ActionBar.DISPLAY_SHOW_CUSTOM) and setCustomView(). The named constant makes the comment redundant, so it goes. Behaviour should stay identical: the same layout, the same back button that calls finish(), the same "Player Profile" title. The ordering note about initViews before loadPlayerProfile stays.

The same pattern is repeated in PlayerProfileActivity, TeamProfileActivity and CricketTeamProfileActivity, so I'll fix them together. The team screens also have pager adapters that extend p with an l constructor argument and override v, f and h. Those become FragmentPagerAdapter, FragmentManager, getItem, getCount and getPageTitle, and the doc comments that mention v and h need updating. getSupportActionBar() can return null if the theme has no action bar. The old code dereferenced it just the same, so nothing changes there. A smoke test should open each screen and check that the custom title bar appears and that back closes the screen.